Product images in the boutique free-collar list, and in many other image views across the app, load from a server address hard-coded into each call. Testers and other environments cannot point the app at a different server without editing code. Make the image host configurable, keeping today's address as the default.

Today the free-collar adapter builds its image URL by joining a literal host string to productBean.getImg() and passes it to GlideImageLoader.loadCached with a light grey placeholder. The same literal joining appears in many adapters, fragments and activities. Some use one literal host and a few use a slightly different one. Switching environments therefore means editing every call site.

The smallest consistent step is to read a system property, jiajiahuan.baseUrl, at each call and fall back to the literal that each site already has. Leaving the property unset gives exactly the old URL, and keeping each site's own fallback avoids quietly merging the two different hosts. A shared constant or helper would be tidier, but it would force a choice between those hosts. The property is read each time an image URL is built, so changes take effect on the next image load. A property value that ends in a slash, joined to an image path that starts with one, probably yields a double slash. Tests should check the unset-property URL for each site and one URL built with the property set.